The activities keep the shared data helper in fields named `cacheManager` or `appManager`. Its query methods have misleading names such as `replaceTimes`, `saveTimes`, `listRemindHistory` and `listDrugClasses`, which hide what each call does. Callers should read clearly: a field called `repository`, and method names that say which pages, classes or apps they touch.

Every activity gets the same `ContentRepository` from `BaseApplication.getInstance().getHelper()`, but stores it under an unclear name, usually `cacheManager` and sometimes `appManager`. In this page-detail activity the field only feeds `PageDetailLoadTask`, which calls `getContent(params[0])`. That method name is already clear, so here the work is only renaming the field and its assignment in `initView`. I rename the field rather than the type so that all screens share one consistent name.

The rename has to reach every task that reads `activity.cacheManager`, including `PageDetailLoadTask`. At the same time the repository methods get meaning-based names: `removeActivePages`, `removeFavorites`, `listFavoriteClasses`, `listOtherApps` and `listClasses`. Behaviour should not change. The null-list "clear all" calls still pass null. There may be other callers of the old names that I have not reached yet, and they still need a look. A build plus a smoke test that opens a page detail and checks the title and content load would confirm nothing regressed.